Several names in the game web view code misstate what they hold. In the web view client, the interception entry point calls its two string arguments `url` and `method`. The game compatibility layer it forwards them to treats them as the page URL and the resource URL, so anyone reading the client would think an HTTP method is passed. The stream handed to the response builder is called `open`, which says nothing about what it is. Related classes have similar vague or misleading names. The names should match what the values really are, and behaviour must not change at all.

Today `shouldInterceptRequest(String url, String method)` returns null unless `canLoadLocal()` is true. Otherwise it passes both arguments unchanged and in the same order to `getLocalResResponse` and `getLocalResourceResponse`. The `QgshjGame` implementation of `getLocalResourceResponse` declares its parameters as `(String pageUrl, String url)` and does its work on the second one, matching the `cn_` flag against it and then substring-ing it. So the client's `url` is really the page URL, and its `method` is the resource URL being requested. Nothing in this method reads the second argument as an HTTP method. The name is simply wrong and invites someone to pass the wrong value later. The stream parameter `open` in `buildWebResourceResponse` is probably named after the call that produced it, and it reads poorly in six `ResourceResponse` constructions.

I am renaming the parameters to `pageUrl` and `url` and keeping the positional order. Reordering would ripple into every caller and every compatibility implementation for no gain. `open` becomes `inputStream`. The same cleanup runs through the neighbours: constructor `context` parameters that are really `Activity` become `activity`, and the `onPageFinished` string becomes `url`. The X5 callback arguments get meaningful names. Upper-case mutable fields such as `SHJ_QG_FLAG` and `X5_INIT_FLAG` become `mShjQgFlag` and `sX5InitFlag`. `findIdByName` gets `name` and `type`, matching how it already passes them to `getIdentifier`.

Because all of this is renaming, behaviour should be identical. The one real risk is reflection: the test harness resets `X5_INIT_FLAG` by its field name, so it must switch to `sX5InitFlag` or every test will fail in setup. I still need to grep for other string references to the renamed fields. Existing tests should pass unchanged. A useful check is that interception still maps a `cn_…` resource URL to the same local path when given a page URL first and the resource URL second.